The order detail screen crashes if the user taps "buy again" or the product image before the order and product data have arrived. Taps made at that point should do nothing instead of bringing down the app, because users often tap while the screen is still loading.

In onClick, the btnBuyAgain branch builds an Intent for ActParkMarketProduct and probably fills its extras from product and order. The ivProductLogo branch opens ActSolviniaImageGallery with a one-item list that probably comes from product. Both fields are most likely set only once the detail request returns. Until then they are null, so a tap dereferences null and throws. The simplest fix is to require the needed data in each branch condition. The buy-again branch checks both product and order, and the image branch checks only product. Returning early at the top of onClick would also block the phone-call branch, which probably does not need either object, so I keep the checks per branch.

Once a guard fails, the else-if chain moves on to the next comparison, which also fails because v is a different view. The tap is then ignored without an error. A test should tap each view while product and order are null and confirm that no activity starts and nothing crashes. A second test should confirm that both intents still start after the data has loaded.